The frame-animation progress view keeps its animation thread running after it leaves the window, so a view dropped from a list or screen goes on working and holding its bitmaps. Re-attaching it does not resume the animation. Under an UNSPECIFIED height spec, such as inside a scroll view, it takes the parent's height size instead of its default 50 dp. Its per-frame canvas state also builds up. The view should stop when detached, resume on re-attach, and size itself sensibly.

Right now the view runs its frame loop on a plain `Thread` it owns itself, and nothing ties that thread to the window lifecycle. Once the view is detached the loop keeps going until `isStop` flips. `isStop` is a plain field read from the worker and written from the UI thread, so the worker may never see the change. I make it volatile. I hook `onDetachedFromWindow` to interrupt the thread. I still need to check that `run` treats an interrupt from its sleep as the signal to exit rather than swallowing it and looping. In `onAttachedToWindow` I start a fresh thread only when `pgBitmap` exists (the view was set up), `isStop` is false, and there is no live thread, so a quick detach and attach doesn't leave two loops. I'm not folding detach into `isStop`, because that would stop the view for good, and an explicit stop should stay sticky across re-attach.

In `onMeasure`, UNSPECIFIED currently falls through with EXACTLY and uses `heightSize`. Under an UNSPECIFIED spec that size is probably 0 or meaningless, so I group UNSPECIFIED with AT_MOST and return `dp2px(DEFAULT_HEIGHT_DP)`. In `onDraw`, the `pgCanvas` work probably begins with a save or a transform that is never undone. I add `restore()` after the xfermode block, but first I must confirm there is a matching save so the counts balance.

Tests should pin down several things: the thread ends after detach, exactly one thread runs after re-attach, no thread starts after an explicit stop, and UNSPECIFIED measures to 50 dp.